NotificationSettings names its profile fields misleadingly: the display name sits in a field called groupId, and the numeric profile id sits in importance. Readers keep mistaking them for channel group and importance settings. The fields should be renamed to reflect what they hold, with every use updated and behaviour unchanged.

In the Locale activity, the blurb is the command name from R.array.commands indexed by fragment.mode. For modes 3 and 4 it looks up the profile with fragment.items.findById(count) and appends profile.groupId in quotes. That value is the user-visible profile name. The comment above it says "groupId" too, which keeps the confusion alive. Since NotificationSettings is renaming groupId to name and importance to id, this reference has to follow, and so does the comment. I am doing a straight rename, not adding accessor methods or aliases on top of the old fields. Aliases would keep the misleading names alive.

Every other use moves with it: the widget text, the reminder notification names, the search rename flow, the day-word replacement, the activity title, the profile chooser keys, the dialog arguments, and equals and the copy constructor. Local ints called groupId become profileId. A test should confirm that the blurb for modes 3 and 4 still shows the profile's name in quotes, and that it is omitted when findById returns null.